The startup privacy split test spells out the network client by its full package path inside an assertion. That makes the check noisy and hard to read next to the other imported types. Import the client like the rest, so the assertion reads plainly and behaves the same.

In StartupPrivacySplitTest, the assertion that the preload tasks pointed the network layer at the backend reaches FTRetrofitClientV3 through its full package name, ca.jalvabex.lib_net. Backend, Splash and FTApplication are all used by simple name, so this one inline package path stands out. It also stretches a line that already chains INSTANCE, getRetrofitClient(), baseUrl() and toString() before comparing with Backend.start(). Nothing is broken; it is readability only.

I'll add an import for the client and shorten the reference. I'm not pulling the base URL into a local variable, because the chain reads fine once the package is gone. I'll place the import as its own group above the com.ca.jalvabex imports, matching how the file already separates groups. The simple name probably doesn't clash with anything the test uses, but I'll confirm that. What the test pins down stays the same: the Retrofit base URL starts with Backend.start(), and privacyInitializersStarted is still false after onCreate.